The swap screen, like several other wallet and connect-kit screens, depends on a set of in-house wrappers for image loading and event subscription. These are `com.zendetor.core.load`, `CircleTransformation` and `Subscribe`. They duplicate functionality that the project already gets from Coil and EventBus, and some of them have opaque names. We want these screens to use the libraries' own APIs directly. Token and chain icons must still render as circles with the same error fallback, and event handlers must keep receiving events on the main thread. This removes a layer of indirection that is hard to maintain.

In the swap activity, the chain icon and both token icons are loaded through an extension `load` imported from `com.zendetor.core`, each with a `CircleTransformation` and an `error(R.drawable.pn_ic_token_normal)` fallback. The reset path loads `pn_ic_token_unknown` with the same configuration. The class also imports `Subscribe` from `com.zendetor.core`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That pairing suggests the core `Subscribe` is probably just a pass-through to EventBus's annotation. The project already imports `coil.load` and `coil.imageLoader` elsewhere, so Coil is available.

My fix is to swap the imports to `coil.load`, `coil.transform.CircleCropTransformation` and `org.greenrobot.eventbus.Subscribe`, and to replace each `CircleTransformation()` call with `CircleCropTransformation()`. The call sites keep the same lambda shape: `transformations(...)` and `error(...)` are both Coil request-builder methods, so nothing else in the blocks needs to change. I considered keeping thin aliases in core and pointing them at Coil and EventBus. That would keep the indirection the task asks to remove, so I'm going straight to the library types. One edge case: if the core `Subscribe` was not the EventBus annotation, the `@Subscribe` methods in this class would silently stop being registered. I still need to confirm that the annotation processor or reflection lookup sees the EventBus type.

The same migration has to happen in the other screens. The wallet main fragment builds an `ImageRequest`, which should become Coil's builder with an explicit `target` and a `CircleCropTransformation`. Its unused `Wc0` field can become a `LiveData<*>`. Several NFT, browser, token and batch-operate screens use `Subscribe` or `FW0`, and the verification-code fragment uses `Zo`. After that I should check whether anything still references the core wrappers before deleting them. For testing, a test should pin down two things: an `@Subscribe(threadMode = MAIN)` handler on this activity receives a posted event, and the icon views end up with a circular-cropped drawable, or the error drawable when the URL fails.